When a portal server polls the test server for its next SecSign ID session command, the request is not handled, and the portal gets an error back. The poll should be held briefly and answered as a keep-alive that carries no command, so portal servers can keep polling normally.

SecSignIdConnection dispatches incoming SecPKI API requests by type. It handles replication, PIN/TAN admin and the other known requests, but it has no branch for ReqGetSecSignIDSessionCommand. A portal's long poll for its session command therefore probably ends in an error response and is never answered as a plain keep-alive. This server holds no session commands, so the honest answer is an empty one. I want to hold the poll for a while, here 5000 ms via Thread.sleep, and then return a bare SessionCommandResponse with no SecSign IDs. Answering at once would make the portal poll in a tight loop. The sleep can throw InterruptedException, so that exception joins the existing SQLException/IOException catch and is mapped to error status 1.

In RemoteMobileTest I need to import the request class and add a test. It should pin down that getSecSignIDSessionCommand, sent through the remote client, returns null SecSign IDs rather than failing. The test takes about five seconds because of the hold.